Section headings on the practice screen come out as plain text and lose the section title's look. They should render as the real section title everywhere. The redundant practice-side alias for section headings should go, leaving one clear way to draw a heading.

Right now `sectionLabel` in PracticeUi only forwards its text, modifier, color, composer, changed flags and defaults mask to `Widgets.sectionHeader`. That helper draws a bare `ComposeViews.text`. It drops the modifier when bit 2 of `defaults` is set and falls back to `UNSPECIFIED` color when bit 4 is set. So every heading that goes through either name skips the section title's styling. I'm pointing `sectionHeader` at `app.ui.practice.PracticeUi.SectionTitle`, passing the same arguments and defaults mask through unchanged. Once that's done, `sectionLabel` is just a second name for the same thing, so I'm deleting it rather than patching it too.

Any remaining `sectionLabel` callers still need checking. They should move to `sectionHeader`. With the same argument order and `defaults` bits, behaviour should carry over. A test should open the practice screen and use the driver's `assertShows` to confirm a section heading's text is on screen. Ideally it also checks that a caller passing only text still gets the default color.